When a user buys the monthly VIP membership, the order request carries the price as 18.0 in both `amount` and the `goodsList` entry. The order service expects the amount in fen, so it should receive 1800.0 for an 18-yuan plan. Otherwise the order is probably billed or checked at the wrong amount.

The VIP screen builds the order request from the plan price in yuan, so VipActivityTest currently expects `amount` "18.0" and a goods entry of `{"id":"1","price":18.0}`. The order side probably wants the smallest currency unit. I'll convert the price to fen in one place where the request is built, so `amount` and each goods `price` come from the same value. Patching only `amount` would let the goods list disagree with it. Because the values stay doubles, the request will read 1800.0 rather than an integer. Converting from yuan also needs care with rounding: a price like 0.1 yuan must not turn into something just below 10.

The other fields should stay as they are, and the test should pin that down: `channel` from AppConfigInfo.CHANNEL, `currencyType` "CNY", `recAccount` "235", and `body` and `subject` equal to the app name plus "-月度会员". The test should also expect "1800.0" for `amount` and `[{"id":"1","price":1800.0}]` for `goodsList`. The cancel flow that leads to the "支付取消" toast needs no change. The code that builds the request, and any other place that sends prices or reads them back, still needs a look so that units stay consistent.